The web view's `brightness` bridge hides what it does behind a separate runnable class in an unrelated package, so the rule for the value a page passes cannot be read where the bridge is defined. The wanted rule is this: the page gives a percentage, values above 100 are capped, and a negative value hands brightness back to the system setting. This bridge must keep working on the UI thread. The credential-saving and cookie-setting bridges must keep their host checks and background saving unchanged while the helpers they depend on are reshaped.

Today `brightness(brightness: Int)` looks up the activity with `getActivity(context)` and posts a `BrightnessRunnable(activity, brightness)` to `runOnUiThread`. That runnable is the only place the percentage is turned into a window setting, and from this file I cannot tell whether it caps the value or how it treats a negative one. The bridge is small, so I want the rule written right here. I will use `context.getActivity()` as an extension and post a lambda that rewrites `activity.window.attributes`. A negative input gives `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Any other input gives `brightness.coerceAtMost(100) / 100f`. Reassigning the attributes, rather than only mutating them, makes the window apply the change.

Zero is a real value and maps to 0f, the dimmest override, not to "system". Only values below zero release the override. Anything over 100 clamps to 1f. A test should pin these cases: -1 gives BRIGHTNESS_OVERRIDE_NONE, 0 gives 0f, 50 gives 0.5f, 150 gives 1f. If the context has no activity, nothing should happen.

The same pass touches the other bridges because their helpers are changing. `YLUri.isYappli` becomes a property, so `setc` and the credential bridge read it without parentheses. Their conditions stay the same: the check is skipped when `ignore_host_check_on_javascript_interface` is set, and the credential bridge also accepts a same-origin-and-path match. The credential save used to launch a coroutine that switched to `Dispatchers.IO` and built `FormFieldsSaver(repository, override_url)` before calling `save`. I am making `FormFieldsSaver` itself the coroutine block, built from this interface, the URL and the JSON, and launching it directly on `Dispatchers.IO`. That still saves off the main thread, just with one fewer layer. For the saver to get the repository from the interface, `webFormAutoCompleteRepository` has to be `internal` rather than `private`. `FormFieldsSaver` has to be reworked to fit that constructor and block shape.

A test for the save path should check that a request from a disallowed host returns before anything is launched. It should also check that an allowed request reaches the repository through the saver on a background dispatcher. I still need to look at how the saver handles a null repository, since the field is nullable.